In the popular course list, a course with no amount keeps whatever price text the recycled row last showed. The result is a wrong price, or 免费, on a course that has no price at all. A course with an empty amount should show an empty price field, so each row reflects only its own data.

In the adapter's convert method, tv_money is only touched when item.getAmount() is non-empty. A nonzero value sets "¥ " plus the raw string. A zero value sets 免费 and gives it its own color. An empty amount skips the view entirely. RecyclerView reuses view holders, so a recycled row still shows the previous item's text, and the comment above the block even says the empty case leaves the view as it is. The fix is an else branch that clears the text, with the comment changed to say an empty amount clears the view.

Hiding the view would be another option, but it could shift the row layout, and nothing in this method toggles visibility anyway, so setting empty text is the smaller change. The text color is not reset, but that does not matter for empty text. The other branches already reset the color themselves, probably. Non-numeric amounts still throw from Double.valueOf, as before. A test should bind a priced item, then an empty-amount item, to the same holder and check that tv_money ends up empty.